The task detail screen in XianWanTaskDetailActivity has three problems. When the reward tab is hidden but the recharge tab is shown, the welfare tab shows the wrong entry from the award names. The screen can crash when the ad info has no button info at all. When an APK download finishes, restoring the action button text can crash or misbehave because it does not run on the main thread. The welfare tab should show the right label, and the screen should stay stable in all of these cases.

When I pick the welfare tab's label from baseResult.ADInfo.awardName, the code looks at which of the other two tabs are visible. If both rewardTab and rechargeTab are GONE it uses index 0. If only rechargeTab is GONE it uses index 1. In every other case it uses index 2. So when rewardTab is GONE and rechargeTab is visible, it reads index 2, but there is only one tab in front of welfare. The name list probably follows the order of the visible tabs. The index should count how many of the other tabs are visible, so I widen the middle branch to fire when either one of them is GONE. The first branch already handles both being GONE, so the middle branch now means exactly one is hidden, and index 2 is left for when both are visible.

updateActionButton reads baseResult.ADInfo.butInfo.butName directly. An ad with no butInfo throws a NullPointerException there. I add a null check on butInfo ahead of the isNotBlank test. If butInfo is missing, the method falls back to the name that was passed in, which is the same path a blank butName already takes.

The download-complete callback installs the APK and then resets actionButton's text. This callback runs on the download's own thread, and touching a view off the main thread is not allowed. Installing the APK can stay where it is. I wrap only the text restore in runOnUiThread, since that is the smallest change that puts the view work on the UI thread.

Tests should check the welfare label for each of the four visibility combinations of the reward and recharge tabs. They should also check that updateActionButton uses the passed name when butInfo is null, and that the completion path updates the button without a thread violation.